The callback names on the paster listener don't match what actually fires them. "Downloaded" is really the text the user typed in the input dialog, "toggled" is whether the current paster loaded, and "cleared" is when fonts finish loading. These names mislead anyone handling paster events and should describe the real events.

In PasterViewController the listener handles three callbacks. onPasterDownloaded gets a content string, rejects empty input with a toast and otherwise uses it. onPasterToggled(enable) rescales the stored Y position when enable is true and the view is not full screen height. onPasterCleared reads the current room's QTPaster. Looking at what fires them, PasterInputDialog sends the typed text through onPasterDownloaded. The boolean in onPasterToggled is a load result, not an on/off switch. onPasterCleared is fired by PasterObserverNotifier, and what it signals is that fonts have loaded. So the bodies are right and only the names are wrong.

I'll rename them to onPasterTextEntered, onCurrentPasterLoaded(success) and onPasterFontsLoaded. The same renames go in PasterListener, QTPasterAdapter's empty defaults, PasterObserverNotifier and PasterInputDialog, and I'll fix the interface doc comment. This is purely a rename, so behavior stays the same. Other implementers of PasterListener probably exist and need a look, since leaving one on the old names would break the build. A test should check that entering empty text still shows the toast and returns.